Two helpers in the camera utility class have names that say the opposite of what they do. The one named for front cameras actually lists back-facing cameras, and its label list feeds the camera spinners in the calibration and sensor screens. The one named as if it checks for a limited front camera really decides whether the camera2 path or the legacy Camera path is used, including in the motion tracker and RenderScript camera source. Anyone reading the callers is misled. Both should be renamed to match their behaviour, with every caller updated and behaviour left unchanged.

The camera utility class has a chain of helpers. Each one checks a single predicate and then either asks CameraManager for camera2 characteristics or opens a legacy Camera. The class comment already says the choice is made by that predicate. The list helper's own comment says labels read "<megapixels>MP @ <fps>FPS" and that both branches keep back-facing cameras. Yet the predicate is called hasLimitedFrontCamera and the list helper is called getFrontCameraNames. The predicate throws when permission is missing and returns false below API 23. Otherwise the first camera that meets its condition decides the result. Whatever that condition tests, its callers use the result only as a switch between the camera2 path and the legacy Camera path. The name describes neither that role nor the output.

The cause is plain misnaming. Nothing in the logic is wrong. The misleading names are spreading, though. SensorCalibrationActivity, CameraCalibrationFragment and SensorDetailsActivity fill spinners from "front" camera names that are really back cameras. MotionTracker and RenderScriptCameraSource choose an image source through a call that reads like a hardware capability query. So I will rename the predicate to useCamera2 and its non-throwing wrapper to useCamera2Safe. The list helper becomes getBackCameraNames. The class comment and the comment on findCameraNameIndex, which points at the list helper, will use the new names.

I considered the other direction: changing the list helper so it really returns front cameras. That would silently change what the calibration and detail screens offer, and it would break the index mapping in findCameraNameIndex, getCameraIndex and findCameraIndexByName. The documented behaviour is back-facing, so the name is the part to fix. I also considered keeping the old names as deprecated forwarding methods. Every caller I know of is inside the project, so a clean rename is simpler and leaves no stale entry points.

Behaviour must stay identical. getCameraId, the orientation helper, findCameraNameIndex and findCameraIndexByName only swap which name they call. The safe wrapper still maps CameraPermissionException to false. getCameraIndex still indexes the label list outside its try block, so an out-of-range index still throws. Inside findCameraNameIndex, the local variable holding the list is still called frontCameraNames. It does no harm, but it reads oddly beside the new method name. The comment in SensorCalibrationActivity still talks about "front cameras", and that is worth a look too.

Other changes are needed at every call site: the three spinner adapters switch to getBackCameraNames, and the two image-source constructors switch to useCamera2Safe. A project-wide search for the old names should find nothing once I am done. Anything reflective or string-based that refers to them would probably need a separate check.

A test should pin down that behaviour is preserved. With camera permission denied, useCamera2 throws and useCamera2Safe returns false. Below API 23 it returns false. getBackCameraNames contains only back-facing cameras in the megapixel-and-FPS label format. For each camera index, findCameraNameIndex returns the position of that camera's label in the list, with the first match winning when labels repeat. findCameraIndexByName returns 0 when no label matches.